In the project list, a project with no advantages recorded can show tags that belong to another project. When the list is scrolled, a row for such a project (for example 江南御府 with an empty advantage field) sometimes shows a neighbour's tags, such as 云栖花园's "地铁口". This misleads agents about what a project offers. A row with no advantages must show no tags at all, however far the list is scrolled. The existing behaviour for projects that do have advantages must stay the same. A regression test should cover this.

The project list fills each row from the project's comma-separated advantage text, and the current test already expects a row to read "云栖花园\n地铁口\n精装修\n低总价…". My guess is that the row binding only builds or updates the tag views when the advantage string has content. A recycled view holder bound to a project with an empty string then keeps whatever tags the last project left in it. I still need to look at the adapter to confirm this. In the stub data every project has advantages, so no existing test reaches this path.

The fix should make the binding reset the tag area every time. It clears the old tags first, then adds tags only for non-empty entries. Hiding the container for an empty string is not enough if a later bind with advantages doesn't show it again. Clearing without conditions covers both cases and also handles strings like "" or trailing commas. I would rather not turn off recycling or give holders per-row state. That hides the cause instead of fixing it.

The test has to force recycling, and the stock data is too small for that. So I read the stub server's data.json and blank out 江南御府's advantage by replacing the exact string "江景房,名校学区". Then I append eight more posts to the first user, so there are ten rows alternating between 云栖花园 and 江南御府. I write the result to a temp file and restart the stub server against it. The server picks up the "server.data" system property, which I clear in a finally block so other tests get the normal data. Because the server comes back on a new port, I point Constants.BASE_URL at server.baseUrl() before logging in as 13800000001.

Robolectric will not lay out a RecyclerView on its own in a useful way. After waiting for "江南御府" to show up, I measure and lay out the list at 1080 by 600 pixels, so only a few rows are attached at once. Then I scroll in 40 steps of 100 pixels, and at each step I check every attached child. No row may contain both "江南御府" and "地铁口". The assertion message is the row text, so a failure shows exactly which tags leaked.

This pins down the real symptom, a leaked tag on a recycled row, rather than any internal detail of how tags are drawn. So it stays valid whether the fix clears a flow layout or rebuilds the list of tags. The existing list test keeps guarding the normal rendering of a project that has advantages.